In the login screen, the flag that records the server's login verdict is named `isLoginError`, but it is set true when the server returns error code "1", which is the accepted case, and false otherwise. The onPostExecute branch that stores credentials and proceeds runs when this "error" flag is true, so the code reads as the opposite of what it does. Please give the flag a name that matches its meaning, so future edits don't invert the login logic by mistake. Behaviour must stay exactly the same.

Right now the login AsyncTask resets `isLoginError` to false before calling `Home/Login_Auth`. In the UI-thread runnable, when `Error_code.equals("1")` it sets the flag true, copies `Mobile_No` and `Password` into `DBMobile_No` and `DBPassword`, and writes the role name to shared preferences. Any other code sets it false. `onPostExecute` then checks `if (isLoginError)` and continues with the successful path: it compares the entered credentials with the DB values and records the email. So a true value means the login was accepted. The name says the reverse, and that is the whole problem.

I'll rename it to `isLoginAccepted` in all its places: the field declaration, the reset before the request, both assignments in the runnable, and the check in `onPostExecute`. I'm keeping the truth values as they are and not flipping the condition. Flipping both the meaning and the values, so the name stays `isLoginError`, would touch more logic for no gain and would be easy to get half wrong. A plain rename keeps the control flow the same. The field should have no other readers, since it is declared in this activity, but a quick project-wide search for the old name before finishing is worth doing.

There is no behaviour change to test beyond regression. A test should check that a response with error code "1" still goes down the success path in `onPostExecute`, and that any other code does not.